Our base activity API is being cleaned up, and the activities built on it, including the Cedears FTU screen, need to follow. They still use the old compose-content extension, the `getScreenName()` function and the awkwardly named `getRootView2()`. Move this activity to the base class's current contract so it compiles and behaves as it does today.

Today the FTU activity sets its UI with the `setBaseContent` extension from the core activities package. It reports its analytics name by overriding `getScreenName()`, and hands back its root view through `getRootView2()`, which returns `viewRoot`. The base activity contract is moving to a `screenName` property, a plain `getRootView()` override, and a compose entry point named `setComposeContent`. Other activities such as the order, detail, investment home and recover-PIN screens are being moved the same way, so this class has to match or it won't compile.

I am making only the smallest rename here: swap the import and the call to `setComposeContent`, turn the screen name into an overridden `val` with a getter that still returns "CEDEARS_FTU", and rename the root-view override. The screen content passed in (`CedearsFtuScreen` with the viewModel and `::onStartInvestmentClick`) stays as it is, and so do the story loading and the FORWARD_RESULT hand-off. A check should confirm that analytics still records "CEDEARS_FTU" and that the root view used by the base class is still `viewRoot`.